MainFragment and the other older screens check connectivity through the NetworkHelper singleton, while newer code uses the network check the app module provides. The older fragments should use that same injected-style check, so connectivity behaves consistently across the app and the singleton can be phased out.

BaseFragment.onAttach already fills in mPrefs and mFirebaseAnalytics by hand when they are not initialized, because the older fragments are not injected. MainFragment still calls NetworkHelper.getInstance().isConnected(true/false) in three places: when fetching messages, in openIndies and in reloadCurrentMagazine. I want those calls to go through mNetworkUtil instead. Because these fragments never get injected, mNetworkUtil would stay a lateinit field that is never set, and reading it would throw. So I add a third guarded fallback next to the existing two that builds NetworkUtil(context). The isInitialized guard keeps any injected instance in place for fragments that do receive one.

The boolean argument to the old isConnected goes away. I still need to check what it controlled, and whether any caller relied on it. A test should attach a non-injected BaseFragment subclass and check that mNetworkUtil is usable, and that reloadCurrentMagazine shows the no-network toast when offline.